In the gift-pack order list, the payment-deadline countdown on an unpaid order starts over from the full remaining time whenever the row is rebound. Scrolling the row off screen and back, or refreshing the adapter, makes the timer jump back up to the value the server originally sent. The countdown should keep running toward one fixed deadline per order, so users see a consistent and honest time left to pay.

When a row shows the countdown, the holder's CountDownTimer is cancelled on rebind and a fresh CustomCountDown is built from item.getCancel_left_time() * 1000L, ticking every 1000 ms. That value is a static number of seconds from the server response, so every rebind restarts the count at the original figure. Cancelling on rebind is right, since it stops stale timers from writing into a recycled view. What is missing is any memory of when the countdown began. I plan to record, per order, an absolute end time on SystemClock.elapsedRealtime(), set the first time the order is bound. Each later bind builds the timer from end minus now. I use elapsedRealtime rather than currentTimeMillis so that a wall-clock change cannot shift the deadline. I key an IdentityHashMap by the DataDTO instance instead of by an order id, because I can't be sure DataDTO overrides equals and hashCode usefully. Identity keys also mean a reload with fresh DataDTO objects starts again from the server's new value, which is what I want.

Edge cases need a look. Once the deadline has passed, the remaining time goes to zero or below, so CustomCountDown's handling of a non-positive duration should be checked; it probably finishes at once. The map also keeps entries for orders that are gone until the adapter is dropped. A test should bind a row, advance the clock, rebind, and assert that the timer starts from the reduced remaining time.